The channel content for a parent is currently built from whichever child folder's reply arrives first. That reply gets the "first" entry type (10) even if it came from a later child. The first child's content can also end up after the others, and the view is notified repeatedly with a partial list. The wanted behaviour: the first child's entries always lead the list as type 10. Later children's entries follow as type 30. The view hears about the parent once, after every child has replied, so it never renders a half-built or misordered channel.

Right now getChannelBean fires one asynchronous query per child: a limit of 1 for index 0 and 4 for the rest. In onSuccess it checks whether channelBeans is null. If so, it creates the list, fills it with type 10 beans and stores it in channelBeanMap under the parent. Otherwise it appends type 30 beans and calls parent.setData plus getView().onGetChannelData. The type and position depend on arrival order rather than on which child answered. If child 0 replies second, its entry comes out as type 30 at the end. Whichever child replies first never triggers a view update itself, and each later reply triggers another one.

I'll capture the loop index in a final local so each callback knows which child it belongs to. List creation and the map put stay lazy on the first reply, whatever its index. When index is 0, the entries are inserted at the front, starting at position 0, as type 10. Any type 30 entries already appended stay behind them. Other indices append type 30 as before. To notify once, I keep a shared counter in a one-element final int array, since the anonymous callbacks can't mutate a captured local. I return early until it reaches children.size(), then set the data and notify. This probably relies on the callbacks running on one thread, which still needs a look at how EmptyCallback is dispatched.

Edge cases: onSuccess exits early for some conditions before this point, and only replies that reach the counter count toward the total. A failed or early-exiting child would keep the view from ever being notified, and that needs checking. An empty children list issues no queries. Null content is already replaced with an empty list, so that reply still counts. A test should deliver replies out of order and assert two things: child 0's items lead as type 10, and onGetChannelData fires exactly once.